In the delete-confirmation handler of superPlaceShowActivity, the progress dialog shown while an image is being deleted has the opaque name dialog1. It sits beside the callback's own dialog parameter, so it is easy to confuse the two. Rename it so its purpose is clear, with no change in behaviour.

Inside the YES button's onClick, the parameter `dialog` is the confirmation AlertDialog. A second local Dialog, `dialog1`, is built with R.style.CustomDialog and R.layout.superdialog_progress, made non-cancelable and shown. Once the file at the current viewPager item's path has been handled, the code checks `dialog1.isShowing()` and dismisses it. The name `dialog1` says nothing about its role. Next to `dialog`, a later edit could easily dismiss the wrong one. That is the only problem here; the logic itself is fine.

I'll rename it to `progressDialog` because that is exactly what the layout makes it. The rename covers its creation and setup, and the isShowing/dismiss check further down. I'll also look for any other use of `dialog1` in between, for example in any callback around the deletion, since every use must change together or the code won't compile. The method is probably not covered by tests. A compile plus a manual delete, checking that the spinner appears and then goes away, confirms the behaviour hasn't changed.